When the float-window permission is missing on first use of the video player, the permission tip dialog appears. After the user answers it, the player starts without the page's captured multi-part sources, such as bilibili's separate video and audio pieces. Whichever answer the user gives, playback should carry those sources, the same as when no tip is shown.

PlayVideoConfirm is the callback that runs when the user answers the float-permission tip. It holds the window flag, URL, path, name, isLocal, canDownload and the player callback. On both branches, confirm and decline, it passes these on to start the player. It never gets a MultiSource, so the captured stream pieces are dropped when the tip sits in front of playback. In PlayerManager the direct path probably already has multiSource. Only the deferred path loses it.

I'll add a nullable multiSource parameter that defaults to null, so any other callers keep compiling. I'll pass it to both player-start calls, so whichever answer is chosen, the same sources reach playback. PlayerManager's call that builds the confirm has to pass multiSource through as well. The first-use flag is still cleared on both branches. A test should start a bilibili-style capture with the permission missing and first use set, answer the tip each way, and check that the player gets the captured video source.